Setting up the output texture goes wrong in two ways. When program initialization throws, the error is only logged, and setup still builds a SurfaceTexture around a texture id of -1. Creating the EGL window surface also leaves behind a Surface wrapper that is never released, so its native reference leaks on each setup. Failed setup should reach the caller, and no native handle should leak.

Right now, when the EGL window surface is created, a Surface(texture) is constructed inline and passed to eglCreateWindowSurface, and nothing keeps a reference to it. That Java Surface holds a native window reference that never gets released. The EGL surface takes its own reference to the native window, so I can hold the wrapper in a local, pass it in, and release it right after the call. Releasing it before the eglSurface null or EGL_NO_SURFACE check is fine, because the wrapper isn't needed on either path.

In setupOutputTexture, the try/catch around initProgram logs and then swallows the exception. Execution falls through to building the SurfaceTexture even though glGenTextures may never have run and textureId is still -1. I'll keep the Logger.error call and rethrow after it, which is more direct than adding a guard on textureId. I'll also update the KDoc so it says errors are rethrown. Callers of setupOutputTexture probably need a look, since they may now see exceptions they never saw before. A test should check that an initProgram failure propagates and that no SurfaceTexture gets constructed.